The Kuaishou rewarded-video adapter has local variable names that don't follow the project's Java conventions or say what the values hold. The map passed as reward-callback extra data is named as if it held a key. The slot id string read from serverExtra uses snake_case (slot_id), unlike the camelCase around it. The same snake_case name appears in the splash adapter and in several other adapters. Please rename these locals so the code reads clearly and consistently. Runtime behaviour must not change at all.

In loadRewardVideoAd the adapter builds a HashMap holding thirdUserId and extraData, which come from AMSDK.getUserId() and RewardS2SInfoHelper for the placement. It hands that map to KsScene.Builder through rewardCallbackExtraData. The local is called callbackExtraKey, but the map holds two entries, not one key. Its purpose is to carry data back to the server in the reward callback. I'll rename it callbackExtraData to match the builder method it feeds.

Two methods read the slot id into a local called slot_id: loadCustomNetworkAd and the bidding path startBidQuery. Both check it with TextUtils.isEmpty alongside appId, then parse it with Long.parseLong into the field this.slotId. The field and the local differ only by an underscore and case. That invites confusion and breaks camelCase. I want the string local clearly separate from the long field, so I'll name it slotIdStr.

I considered dropping the local and parsing serverExtra.get("slot_id") inline. The empty check would then need its own lookup, though, and the explicit String cast behaviour would be easy to blur. A rename keeps every expression the same. Each value is still cast to String, so a non-String entry still throws ClassCastException. An empty or missing id still reports CONFIG_ID_EMPTY. In the load path that goes to mLoadListener; in the bidding path it goes only through bidFailAndCompiled. A non-decimal slot id still lets NumberFormatException escape from Long.parseLong. The bidding path still skips initSDK. None of these behaviours should move, and I won't fix any of them here, because this is a naming cleanup only.

The same snake_case slot_id appears in KSSplashAdapter, in both its load and bid methods, and I'll rename it there to slotIdStr for consistency. Elsewhere I'll clean up other unclear locals:
- In GromoreBannerAdapter: szType becomes aspectRatio and szTemp becomes sizeParts.
- In TTSplashAdapter: the parameter adSourcesBean becomes adSourceConf.
- In GromoreRewardedVideoAdapter: map becomes customData and adSlotNative becomes adSlot.
- In GromoreNativeAdapter: getAdWidth and getAdHeight become adWidth and adHeight, res becomes displayMetrics, and gdtParamsMap becomes customData.

Wherever I rename, every use of the old name has to move with it. A leftover reference to slot_id or callbackExtraKey would simply fail to compile, so the compiler guards this.

There's little new behaviour to test, but a couple of unit tests would pin what must stay fixed. With a valid app_id and a numeric slot_id, slotId should parse to that long. With an empty slot_id, CONFIG_ID_EMPTY should go to mLoadListener in the load path and only to the bidding failure in the bid path. The scene should still carry thirdUserId and extraData in its reward callback data.